The search store's class is named InvalidationTracker, and its methods are named unobserve and dispatchInvalidation, as if it were a database invalidation helper. It actually reduces SearchActions into SearchState and runs fetch effects. The names mislead anyone wiring or reading the search feature. It should be named for what it does, like the other feature stores, with behaviour unchanged.

InvalidationTracker holds the per-action-class observers map, the state transactor and the loader. Its unobserve method reduces an action and dispatchInvalidation launches fetches. Each fetch result feeds back through unobserve, so the names describe none of this. I am renaming the class to SearchNewsFeature, unobserve to updateState and dispatchInvalidation to executeEffects. The helpers become UpdateStateScope and UpdateStateJob so their names match. I am only renaming, not reshaping the flow. The cancel-and-replace handling per action class and the DismissAction path stay as they are.

Every reference to the class has to follow. In this module, the SearchViewModel factory resolves the feature from the scope by class, so that lookup and the cast must name SearchNewsFeature. They must also agree with the single definition registered in the domain module, or resolution fails at runtime. I also need to update the SearchViewModel constructor, the DispatchFunction case 10 owner class and default-branch receiver cast and method call, and the store test. The existing search test should still pass unchanged apart from the constructor name.